In the saturate compositing mode with a mask, the alpha factor ignores the source pixel's own alpha and only looks at the mask alpha. Translucent source pixels are therefore treated as opaque when working out how much of them can still fit into the destination. The alpha factor should take source alpha into account together with mask alpha, so that saturate blending matches the intended formula.

Right now the loop in ComposeSaturate computes faDivA directly from the mask's top byte, mv >>> 24. That value then divides 255*(255 - Da), and the result is clamped, to give faA. The source value sv is read in the same loop, but it never enters the alpha divisor. A source with alpha 128 under a full mask therefore gets the same factor as a fully opaque one. I want the divisor to be the product of source alpha and mask alpha, scaled back into 0..255. The source alpha appears to sit in the low byte of sv, since the new expression masks sv & 0xff. I will multiply it by the mask alpha, add 127 and divide by 255 so the product rounds to the nearest value instead of truncating.

The R, G and B divisors stay on the mask components. The existing zero guard still applies, and now it also fires when the rounded product is 0, for example with a zero source alpha. In that case faA becomes Integer.MAX_VALUE and is clamped to 255 as before. I will update the comment and its example so they mention sv. Tests should cover these cases: full source with full mask (Da 128 gives 127), a half-alpha source, and a zero source alpha hitting the guard.